Three problems in the unit formatting and default-setup helpers. Durations of ten hours or more get a stray leading space, so 12 hours shows as " 12:00" and breaks the column alignment. Fuel consumption shows an infinity or not-a-number value when the divisor rounds to zero in the user's units, for example a tiny distance or volume. Setting default units crashes when the device locale has no country, such as plain "en", or a country without a currency. All three should degrade gracefully: aligned times, the normal "undefined" text, and an empty currency with the other defaults still applied.

The time formatter uses "% 2d". I had read the space as padding, but it is the space flag: it always puts a space in front of a non-negative number, on top of the width. Single-digit hours look right by accident, " 1:30", while two-digit hours become " 12:00". Plain "%2d" pads only up to width 2, which is what the comment meant, so I am changing the format and rewording the comment to say it is the width doing the padding.

In the consumption method only the case where both raw values are zero gets data_undefined. Otherwise both values are rounded in the user's units and then divided, so a small non-zero input can round to zero and produce Infinity or NaN in the output. Checking the raw values for zero would not catch this, because rounding is what makes them zero. So I check the rounded divisor inside each branch: convertedVolume for the distance-per-volume inversion and convertedDistance for the per-100 branch. In both cases the result is data_undefined. The test should cover both branches, with kilometres and litres and an input whose divisor rounds to zero, and expect the undefined string.

In the currency fallback, Currency.getInstance(locale) throws IllegalArgumentException for a locale with an empty or unsupported country. For a country without a currency it returns null, and the following getCurrencyCode call then throws. Either way setDefaultUserUnits aborts before it saves the user entry. Wrapping both calls in one try that catches Exception covers both failures and leaves exportSetting empty, so the entry is still set and updated. I am updating the comment to name the null case as well. A Robolectric test with the "en" qualifier should check that the currency unit is empty and that the distance unit is still the kilometre default.